The scorecard's day record and the day table disagree about where things live. Reading time, page turns and books read that are recorded through the scorecard names (total time, page flips, books read) do not end up in the fields behind the day table's timeread, reflowablepageswipes and count columns. The goal also lands in a field that nothing else reads. As a result, the badges' Activity figures for pages and minutes read, whether in total, for the day or for the month, do not reflect what was recorded. Recorded reading should show up in all three, and should show nothing on other days.

Right now DayInfo carries three sets of names for one day record: the base fields, the day-table accessors, and the scorecard-store accessors. The day-table side maps setTimeRead/getTimeRead to the reading seconds and setCount/getCount to the book count. It keeps goalTime in its own private field. The scorecard side routes setTotalTime and getReadSeconds to the reading seconds, setPageFlips to pages read, and setBooksRead to the book count. So the scorecard and day-table paths mostly agree with each other, but not with what the readers of the day table expect. My understanding is that timeread's seconds live in the timestamp field and goaltime's value lives in the bookCount field, and that is where GoalTime reads them. I should confirm that against GoalTime and DayAdapter before relying on it. Under that layout, a goal stored in a private goalTime field is invisible, and minutes stored in readingSeconds never reach the timestamp slot.

The fix is to make the day-table accessors the single point of truth. timeread maps to the timestamp field, goaltime maps to bookCount, and count becomes its own private field, because bookCount is now taken by the goal. Then every scorecard name is routed through the day-table accessors rather than the base fields. setTotalTime goes through setTimeRead, setBooksRead goes through setCount, setGoal already goes through setGoalTime, and setPageFlips writes reflowablePageSwipes. Going through the day-table names, instead of pointing each scorecard accessor at a base field again, keeps the two generations from drifting apart next time. The class comments need rewording to describe the new mapping.

Some edges need care. The getters narrow: getTotalTime and getReadSeconds cast the long time read to int, and getPageFlips casts the double page swipes to int, which truncates any fractional swipe count. setPageFlips also no longer touches pagesRead. I should probably check who else reads getPagesRead on a DayInfo. AggregatedDayInfo has the same page-flip mapping and needs the same move to reflowablePageSwipes so that summed records agree. Its setTotalTime still writes reading seconds as minutes, which I leave alone here.

A test should record a book's pages through the service and check that today's getTotalTime matches. It should then check that getTotalActivity, getDailyActivity for today and getMonthlyActivity for another day of the same month all report the page count as both pages read and time read. getDailyActivity for that other day should report zero. Choosing the other day as the first of the month, or the second when today is the first, keeps it inside the month.